The tickets list screen's code is hard to read because its names don't say what things are. The tab-badge helper calls everything "left" even though it builds any tab. The fragment factory takes `id` and `isFirst`, but stores them as the parent id and the root-screen flag. The tab-label, count and ticket-list callbacks all call their arguments "requests" and "completed", whether they hold label strings, unread counts or lists. The presenter's counters are just "1" and "2". I want names that match what each value means, with no change in behaviour, so future edits are less error-prone.

Right now `TicketsListFragment` works, but its local and parameter names mislead. `inflateTabBadge` creates a new tab, adds it to `tabs`, inflates `layout_tab_with_badge` into it, colours the text view from `tabs.getTabTextColors()` and returns the `messageCount` badge. Nothing in it is specific to the left tab, yet the locals are `leftTab` and `leftTabView`. The title text view is called `tab`, which reads like the `TabLayout.Tab` itself. The helper is probably called once per side to fill `leftBadgeView` and `rightBadgeView`, so the "left" wording is wrong half the time.

The other mismatches follow the same pattern. `newInstance(kind, id, isFirst)` writes those values under "arg:parentId" and "arg:isRootScreen", so a reader has to match positions to keys to know what `id` and `isFirst` are. `setTabLabels` takes two strings named `requests` and `completed`. `setCounts` takes two ints with those same names. `showTickets` takes two lists with those same names. So one pair of words stands for three different kinds of value. In the presenter, `populateTickets` adds up `unreadCount1` and `unreadCount2` while sorting tickets by `isStatusTerminal()` into `active` and `complete`. `onEventMainThread` receives a single `InventoryChangedEvent` under the plural name `events`.

I'll rename rather than restructure. I considered pulling the per-side work into a small holder for each tab, since the code is already split into left and right adapters and badges. That would change structure in a change meant to be behaviour-neutral, so it's out. The new names are:
- `tab`, `tabView` and `tabText` in the badge helper.
- `parentId` and `isRootScreen` in `newInstance`, matching the bundle keys that `onCreate` reads.
- `leftLabel` and `rightLabel` for the labels.
- `activeCount` and `closedCount` for the counts.
- `active` and `closed` for the lists.
- `activeUnreadCount` and `completeUnreadCount` in the presenter, so they pair with its existing `active` and `complete` lists.
- `event` for the single event.

The fragment says "closed" and the presenter says "complete". That is a small inconsistency, but both clearly mean the terminal-status side.

Behaviour must not move. The bundle key strings stay exactly as they are, and the long is still boxed through `putSerializable`. Tab indices 0 and 1 in `setTabLabels` are untouched. The badge rule stays the same: a count above zero becomes its string, anything else becomes null. The early return in `showTickets` when the activity is null or finishing stays. Java overrides don't have to repeat the interface's parameter names, so `TicketsListView` compiles either way. Its declarations probably carry the same vague names, though, and still need a look so the names agree. Renaming the presenter's handler parameter doesn't affect event-bus dispatch, which works on the method name and parameter type.

No new tests are strictly needed. The existing behaviour is still worth pinning down:
- `setCounts(3, 0)` leaves the left badge showing "3" and no text on the right.
- Counts passed to `setCounts` follow the terminal/non-terminal split in `populateTickets`.
- `showTickets` does nothing once the activity is finishing.
- A fragment from `newInstance` reads back the same kind, parent id and root flag from its arguments.

Those checks should pass identically before and after the rename.